GemButtonView has @BindView and @OnClick annotations with no view IDs, so ButterKnife cannot tell which views to bind. txtGem and rootView stay unset, and taps on the inner root are not forwarded. Each annotation should name its layout view so the button shows its gem count and reports clicks.

In GemButtonView, txtGem and rootView carry a bare @BindView, and onClickRootView carries a bare @OnClick. ButterKnife needs the ID of the view to bind or listen to. Without one, the fields cannot be resolved: the code probably fails at annotation processing, or leaves the fields null. Either way, the gem count text is not set, and clicks on the inner root do not reach the OnClickListener registered on GemButtonView. The fix is to give each annotation its ID: R.id.txt_gem for txtGem and R.id.root_view for rootView and the click handler.

Passing IDs to the annotations fits how ButterKnife bindings are written elsewhere in the project. Other views have the same empty annotations and need the same treatment, and I still need to check that the layout defines both IDs. A test should inflate GemButtonView and confirm that setting a gem value updates txtGem's text. It should also confirm that a click on rootView fires the listener set on the GemButtonView itself.